The weight-selection dialog crashes when Android recreates it, for example after a rotation or after process death. That happens because it only has a constructor that takes arguments. It should survive recreation without crashing. After recreation, confirming the dialog should close it without sending a result.

Right now ApplyDialogSelectWeightFragment only has a constructor that takes a Handler. The framework restores fragments through a public no-argument constructor, so recreating this dialog fails. Also, the confirm click listener builds a Message with what 20001 and obj set to the weight plus "kg", then calls handler.sendMessage without any null check. The constructor's doc comment even says so.

I'm adding an empty public constructor so recreation works. A recreated instance has no handler, so I'll guard the sendMessage call and still dismiss the dialog. I'll also update the doc comment to say that a null handler means no result is sent. Moving the handler into arguments isn't possible, because a Handler can't be put in a Bundle. The shoe-size dialogs that use 20000, 20002 and 20003 probably have the same problem and still need a look. A test should recreate the fragment and confirm that pressing confirm dismisses the dialog without throwing.